The PK scoring card has no test covering how a yield (handicap) rule affects the OUT subtotal. A PK round can be set up with a yield rule, and each player's OUT PK points should then lose the same share. There is no check that the OUT row keeps small scores intact when that share rounds to nothing. The suite should cover a yield-rule round end to end, so that a regression in how OUT points are reduced shows up. Today the shared helper that opens the PK card only builds a stroke-play round won on A1.

Today `pkCard()` always calls `card(RoundSteps::pkWonOnA1)`, so every PK test runs on the same round setup. To test a yield rule I need to pass rule parameters into the round setup. So I'll split the helper. The no-argument `pkCard()` keeps its current behaviour by delegating to a new overload that takes an `IntConsumer` setup. The new test can then pass a lambda that calls a `RoundSteps.pkWonOnA1(group, Map)` variant with `yield_score` 3 and `score` 2. That two-argument form probably has to exist in `RoundSteps`, and I still need to check it. This beats copying the whole open-the-card sequence into the test.

One more thing affects the waiting. The PK card's centre list, `rv_scoring_center`, apparently opens at the hole still to be played rather than at A1. With other setups the A1 row may be off screen. So the wait inside the helper should scroll that RecyclerView to position 0 before looking for the A1 row. The wait should also guard against the RecyclerView being null while the activity is still inflating.

For the test itself, the OUT row sits after the nine front holes. I'll scroll to position 9 inside the wait loop until `RoundSteps.row(..., "OUT")` finds it. The expected result is that a third of A1's 1 and -1 rounds to nothing, so the OUT row should still end with " 1 -1". That pins down two things: the same share comes off every player's OUT PK points, and small points are not pushed to zero or flipped. I'll include the row text in the assert message so a failure shows what the card actually displayed.